In the blood pressure settings screen, the app can crash when it tries to send the systolic and diastolic values to the device while one of the labels still shows the "not set" placeholder. Values should be sent only when both are real numbers.

At the moment the send condition only checks that txt_sp and txt_dp are not empty strings before calling Integer.parseInt on both and passing the results to sendUserSpDpDataByBle. A label that has never been set probably shows the R.string.not_setting text instead of being empty. That text is non-empty, so the check passes and parseInt throws a NumberFormatException. The comment above the check says that setting just one value should send nothing, but that only holds for the empty-string case.

I'll extend the same condition so it also rejects either label equal to getString(R.string.not_setting). That keeps the existing empty check and compares against the localized resource, so it works in every language. I could wrap the parse in a try/catch, but that would hide other bad input. Checking for the placeholder explicitly matches what the comment intends. A test should set only one value while the other shows the placeholder and confirm nothing is sent and nothing crashes. It should then set both and confirm they are sent.